Several screens use misleading local and parameter names. In the news detail screen, the request parameters are held in a variable called `application`, and the server callback's table is named `success`. Similar unclear names appear in the work-bill screens. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In NewsInfo, the screen builds a DataCollection holding the "seqno" value and stores it in a local named `application`. That name suggests an Android Application object, not request parameters. It then overrides onSuccess with a DataTable parameter called `success`, which names an outcome rather than the data returned. I'll rename them `params` and `result`. `result` matches the name the other AsyncTaskServer callbacks already use. The body is unchanged: it still takes getFirst(), runs spMessageAdd and executes loadPage.

The same cleanup runs across sibling classes. `params1` becomes `billNoParams`, and `is0`/`callphone1` in WorkBillInfo's insert loop become `isNew`/`newCallphone`. The orderRefreshListener arguments are also renamed in its implementors. Parameter renames don't change an interface signature, but it's worth checking the interface declaration reads consistently. Every change is local to its scope, so no callers break. No new test is needed; the build plus existing behaviour of the push-message fetch covers it.